In the group list screen, typing a search keyword into the search field dismisses the soft keyboard after every character, so the user has to reopen it for each letter. The keyboard should stay up while typing, with the list still following the keyword live. It should close only when the user submits the search.

The TextWatcher on the search field in ColonyListActivity calls CommonUtils.hideKeyboard in afterTextChanged, right before search(s.toString().trim()). That callback fires on every edit, so each character typed closes the keyboard. The live search itself is what we want, since the comment says the field searches as it changes and an emptied field searches with an empty keyword. Only the keyboard hiding is misplaced. I'll take the hideKeyboard call out of afterTextChanged. I'll move it to the explicit submit path, which is onEditorAction when actionId is IME_ACTION_SEARCH, because there the user is done typing and the keyboard covering the list is unwanted.

A test in ColonyTest should focus the field and show the soft input through InputMethodManager. It should then append characters one by one and assert via the shadow that the keyboard is still visible. It should also check that the list still shows the matching group, such as 包河吃货群.